The sequence logo code relies on boxing constructors such as new Float and new Character, which newer compilers deprecate and flag. It also carries unused locals and needless casts. Clean up these warnings while keeping the logo's drawing and height calculations exactly as they are.

In SequenceLogoPanel the column lookup builds a new Float from each sorted height just to query columnICMap, then calls charValue() on the result. convertFloatArray unwraps each element with floatValue(). Both compile under autoboxing, and the explicit constructors are deprecated. In SequenceLogo the map keys and values are built the same way, and calcHeight and calcUncertainty hold unused locals (columnHeight, cumulativeFrequency). There is also a redundant double cast on numSeqs. I switch to autoboxing and unboxing throughout rather than Float.valueOf, since the compiler inserts valueOf anyway.

Behaviour should not change. Float.equals compares by bit pattern whether the instance comes from the constructor or from valueOf, so the lookup still hits the same keys, nudged ones included. One edge case is a missing key: unboxing a null char throws a NullPointerException, just as charValue() does today. A test should render a column with tied heights and check that each letter is still found and drawn.